Guide screens show their pictures only after a visible delay, because nothing fetches an image until it is displayed. Callers need a way to warm the image caches for a given address ahead of time, and a missing or empty address must be ignored quietly instead of starting a doomed load.

ImageLoadManager extends the universal image loader's ImageLoader and today only wraps loadImage so that it takes our DisplayOptions and ImageLoadingCallback. There is no plain way to fetch a picture into the caches before it is shown. I will add a preload method that takes a Context and a uri and calls the inherited loadImage with a null listener. The null needs a cast to ImageLoadingListener because the two-argument overloads are otherwise ambiguous. I am not routing this through our options wrapper, because a preload has no view and needs no callback. The Context parameter is unused for now. It keeps the signature in line with the other helpers and leaves room for later use.

The main edge case is an empty or null address, which I skip with TextUtils.isEmpty, so no failing request is queued. The callers that should trigger preloading still need a look. A test should check that an empty uri starts no load, and that a real uri reaches loadImage once without a listener.